The shop H5 screen no longer builds. Several of its imports point at short package names such as launcher, gson, rxandroid, schedulers and statusbar, which are not where the project's router, JSON, RxJava and status bar helpers live. Some calls also no longer match the current APIs: the view model's HTML fetch, the scheduler accessors, the user token getter, the string concat helper and the WebView title callback. The screen should compile against the libraries and app helpers the rest of the project now uses. It should keep loading the shop page, appending the token, and serving token data to the page exactly as before.

Right now the activity imports ARouter from launcher, Gson from gson, AndroidSchedulers from rxandroid, Schedulers from schedulers, AppUtils from utils and StatusBarUtils from statusbar. None of these look like the packages the project depends on. The other files being migrated alongside this one take ARouter from com.alibaba.android.arouter.launcher, take Rx types from io.reactivex and io.reactivex.android.schedulers, and use app.utils.AppUtils. That points to the same fix here. Gson belongs under com.google.gson. StatusBarUtils probably lives in util, but that still needs a look against the module that provides it.

Beyond the imports, the call sites use names that don't exist on the current types. The HTML load goes through shopH5ViewModel.repository.requestHtml(pageUrl) and uses Schedulers.IO as if it were a field. In RxJava 2 the IO scheduler comes from the method Schedulers.io(), so both subscribeOn and unsubscribeOn need that form. The view model's NextCloudRepository field is probably called h5Bridge, and its string-fetching method fetchString; I'll confirm both in ShopH5ViewModel before I switch over. I'm keeping the lazy creation, which builds a NextCloudRepository when the field is null. The chain stays the same after subscribeOn: it observes on the main thread, binds to the view model's destroy event, and hands results to ShopH5HtmlConsumer and ShopH5ErrorConsumer.

The token is read in two places. One appends token= to the shop URL; the other is the JavaScript-facing getToken method, which builds a map with token and macHash. Both call UserSettings.getInstance().getToken(), and the other migrated files (HomeViewModel and SimpleWebviewActivity) read the login token through getToken2() instead. I'm making the same switch so the value matches what the rest of the app sends. The @JavascriptInterface method on this activity keeps its name getToken. The page's script calls it by that name, so renaming it would silently break the shop page even though the build passes.

Two more mismatches are inherited. First, the title override is declared as setTitle(WebView, String). That clashes in name with Activity.setTitle and probably no longer matches the callback BaseWebviewActivity declares, which I expect to be onTitleReceived. I'll check the base class signature, because the @Override keeps a mismatch from slipping through. Second, on Android 4.4.3 and 4.4.4, with needRedirect set, the redirect path loads a small script through loadDataWithBaseURL. That script is built with AppUtils.concat from three pieces, and the three-argument form in app.utils.AppUtils is probably concat3. The behaviour of that branch doesn't change: it redirects once, clears needRedirect, and otherwise sets shouldOverrideUrlLoading to false.

Other classes in the same package family still need the same pass. The focus is compilation, but a small test should pin down behaviour. It should check that the built shop URL gets token= followed by getToken2()'s value, joined with ? or & as the existing builder decides. It should check that the JavaScript getToken payload carries that same token, the current device MAC, and the nickname only when it is non-empty. It should also check that the HTML fetch runs on the IO scheduler and that its result reaches ShopH5HtmlConsumer.